The remote-config tests are tied to how the shared test base serves promos: they build expected promotional URLs by calling url on its server object directly. The base's promo setup is being reworked, and the launcher run and the menu tests now share it, so these tests should form promo addresses the common way and stop depending on that server object. They also assert that the menu is not finishing, which has nothing to do with remote config. The tests should check only what remote config changes.

Three tests in RemoteConfigTest compare AppConfig's promotional URL against server.url("promos.json") or server.url("promos.json?remote"). That reaches into a server field on AppTest. The launcher class Start now extends AppTest and no longer opens its own PromoServer, so the base is taking over how promos are served. I want these tests to call a url(...) helper on the base instead of the server object. That way the serving side can change without touching every test. The helper probably exists on AppTest or needs adding there, and I still need to check that it returns exactly what server.url returned. Otherwise the "?remote" comparisons would break.

Two tests also call assertFalse(menu.isFinishing()): the one about the update dialog opening the store, and the one about a non-numeric restricted version. Neither outcome is about the activity's lifecycle. The update test already checks that the dialog cannot be cancelled and that the store intent has the right action and data. The non-numeric test checks the URL and that no dialog appears. I drop both lifecycle checks. The non-numeric test then no longer needs the menu variable, so it just calls startMenu(). The "not finishing" check belongs in MenuTest, which now asserts it after the exit dialog's neutral button starts the email intent.

The separate assertEquals, assertFalse, assertNull and assertTrue imports become one wildcard import, matching the other test classes. What the tests must keep pinning down: a successful fetch applies the remote promo URL; a failed fetch shows the "Task Unsuccessful" toast and keeps the default URL; a non-numeric restricted version keeps the remote URL and shows no dialog.